The native widget controller, the banner manager and the inline banner manager each sort ad units with their own inline rule: show priority first, then ad priority, both descending. Having three copies of that rule means they can drift apart. The ordering should be defined in one place and used by all of them, so that every placement ranks its units the same way.

In NativeWidgetController, the native adapters are filtered to those that are enabled and have ad data. They are then sorted with compareByDescending on showPriority, then thenByDescending on adPriority, built from IKAdapterDto. AdManager and InlineAdManager build the same comparator inline. I want a single ordering shared by all three. A private helper in each file would still leave three definitions. So I'm sorting with a shared AdUnitSortComparator from the ads4 package in all three call sites.

Once the NativeWidgetController sort stops naming IKAdapterDto, that import has no use in the file and I'm dropping it. The other two files may still need their IKAdapterDto imports elsewhere, so I'll check that before touching them. I also need to confirm that AdUnitSortComparator orders by descending showPriority and then descending adPriority. If it adds rules or breaks ties differently, the order of native widget units changes, and so does which network's ready native ad shows first. A test should pin down that ordering, including ties on showPriority and on both fields.